The main activity's setup code is cluttered with casts on values that should already have the right type: the app bar, the toolbar, the bottom navigation view, and the nav-host lookup. These casts make the startup logic harder to read and hide whether the types actually line up. Please tidy this so the setup reads directly, with no change in behaviour.

In `onCreate`, after building `ActivityMainBinding` and calling `setContentView`, the code casts `binding.appBar` to `AppBarLayout` before `setStatusBarForeground`, and casts `binding.toolbar` to `MaterialToolbar` before attaching `MainMenuHandler`. On API 28 and up it casts the result of `y.b_2.c_2.a` to `View`. It also casts `binding.navView` to `BottomNavigationView` only to store it in a `g_2` variable. Each cast only holds if the field or return type is already compatible, so I want them gone. I need to confirm that the binding declares `appBar`, `toolbar` and `navView` with those concrete widget types, since any field typed more loosely would stop compiling, and that `y.b_2.c_2.a` returns something assignable to `View`. If a field is typed more loosely, the right fix is to tighten the binding's field type rather than keep the casts here. The pre-P branch with `findViewById` and its null check stays as it is. Related listeners and the item adapter have vague local names such as `dialog0` and `builder2`, so I'm giving those clearer names in the same pass.

This is purely a compile-time change. A successful build is the main check. Beyond that, a launch smoke test should show that the status bar foreground is set, toolbar menu clicks reach `MainMenuHandler`, and bottom-nav selection still drives the `NavController`.